The feed view model factories still declare their reporting dependency as a RecordRepository. The view models they build now expect an AbuseReportUseCase for that slot instead. ServiceFeedViewModelFactory is one of these factories, alongside the community, activity and save-post factories. Because the declared type no longer matches what the view model takes, wiring the service feed view model fails. The field, both constructor-style parameter lists, and the direct-instantiation signature should all accept the abuse-report use case, so the dependency graph compiles and the service feed keeps working the same way the sibling feeds do.

Right now ServiceFeedViewModelFactory imports app.query.RecordRepository and carries it in four places. The first is the private final Provider<RecordRepository> field recordRepositoryProvider. The second and third are the two provider-taking constructor or create signatures, right after Provider<SavePostUseCase> taskQueriesProvider. The fourth is the plain-instance method that takes a RecordRepository recordRepository next to the SavePostUseCase and ModelCountQuery arguments. The factory just forwards whatever it gets into the view model, so the declared type has to match the view model's parameter at that position exactly.

The need comes from the view model side. That slot is now meant to be filled by AbuseReportUseCase, and the community, activity and save-post factories are being retargeted the same way in this change. If the service factory stays on RecordRepository, it hands the wrong type to the constructor and the build breaks. It also leaves this feed inconsistent with its siblings. I still need to confirm that ServiceFeedViewModel's constructor has actually switched to AbuseReportUseCase at that position. If it hasn't, this edit would break things instead of fixing them.

I'm swapping only the type and keeping the names recordRepositoryProvider and recordRepository. The names are already loose: taskQueriesProvider holds a SavePostUseCase and idLabelQueryProvider holds a ReportTradeUseCase. Renaming them here would spread churn across the body and leave this factory out of step with the other factories in the same change, which also keep the old names. I'm also not adding a provider alongside RecordRepository. That would change the parameter count and ordering that callers and the injection graph depend on, and the view model wants a replacement, not an extra argument. Parameter position matters most here. The type changes in place, between taskQueriesProvider and modelCountQueryProvider in the provider lists, and between taskQueries and modelCountQuery in the instance method. Nothing else gets reordered.

Within this file, the import of RecordRepository goes away and AbuseReportUseCase from app.query comes in. I should check whether anything else in this factory still refers to RecordRepository, such as the get() body or a static helper; if so, it fails to compile once the import is gone. Other files change too, so the injection module probably needs to bind AbuseReportUseCase. Whether RecordRepository still has users elsewhere needs a look before anyone considers removing it, but that's out of scope here.

For tests, the thing to pin down is that constructing the factory with a Provider<AbuseReportUseCase> and calling get() yields a ServiceFeedViewModel that received that exact instance. The static instance method should behave the same way when given an AbuseReportUseCase directly. A graph-level check that the service feed view model resolves with the new binding would catch a missing module entry. If existing tests pass a RecordRepository mock into this factory, they need to switch to an AbuseReportUseCase mock, keeping the same argument position.